In SensorsActivity, the injected DispatchersProvider sits in a field called `authRepository`. That name suggests an authentication repository, so anyone reading the report-upload code is misled about which dispatcher it runs on. The field should be named for what it actually holds, and behavior must not change.

The activity injects a `DispatchersProvider` through Koin's `inject()`, but the property holding it is named `authRepository`. Its only use I know of is in the `lifecycleScope.launch` block. There, `withContext(authRepository.io())` runs `reportUploader.uploadReport` on the io dispatcher, and the resulting URL is then used back on the main thread. Read aloud, that call sounds like an auth component is choosing the thread. That is confusing next to a comment that is all about which dispatcher runs what.

I'm renaming the property to `dispatchersProvider` and updating the `withContext` call. The declared type and the `by inject()` delegate stay as they are, so Koin resolves the same binding. The property is private, so nothing outside the class can reference it. I should still search the rest of this file for any other use of `authRepository` so the build keeps compiling. No new test is needed, because upload and web-view behavior are identical. The existing build and any tests of the report flow cover it.